Several methods in this class assign `g0.a_4`, `o0.a_4` or `d0.a_4` to local variables such as `sdk`, `utility` and `internalUtility`, then never use them. The calls that follow are all static. These dead locals clutter the code and mislead readers. They should go, with behaviour unchanged.

In the executor-scheduling block, the context-loading block and the settings-refresh block, each method first assigns a singleton-like static field (`g0.a_4`, `o0.a_4`, `d0.a_4`) to a local. It then calls only static methods: `g0.k()`, `g0.c()`, `g0.d()`, `o0.d0(...)` and `d0.n(...)`. The locals are never read, so they only suggest a dependency on instance state that isn't there. The cleanest fix is to delete the assignments. Routing the calls through the locals would push the code toward instance calls the classes apparently don't need.

One subtlety is class initialization. Reading `a_4` triggers static init of `g0`, `o0` or `d0`. In the executor-scheduling and context-loading blocks, the very next statement calls a static method on the same class, and that forces initialization too. In the settings-refresh block, however, `d0.n(g0.d(), false)` evaluates `g0.d()` before `d0.n` is invoked, so `d0` is initialized only after `g0`. Ordering is therefore preserved in the first two blocks, but in the settings-refresh block `g0` now initializes before `d0` instead of after it. I should still check that nothing relies on `a_4` being read at these points. No new test is needed beyond confirming the existing paths (scheduling `b()`, loading the context, refreshing settings) behave exactly as before.